The renderer still places the ball with an older screen-fitting routine, while the ball's own per-frame update and the view's reset place it differently. After a surface resize or a camera reload, the ball can land in a different spot and report a different screen position than the rest of the game expects. The goal-depth choice also reads the camera's localX while the distance beside it uses x. Everything should agree on one ball placement and one set of vector fields.

In onSurfaceChanged the renderer sets the ball radius, rebuilds the shoe quad, resizes GameState, then fits meshes[3] to the screen with MathUtil.fitToScreen. The reload branch of onDrawFrame does the same with CurveScene.screenWidth and screenHeight before reloadDone. The ball sprite's onTick and the surface view's reset will instead place it through the shared routine in Geometry, which puts the sprite on CurveScene.headPos offset by frameStep and projects its centre through the live-kick camera (midPos towards tailPos) into sensorEndX and sensorEndY. Having two routines is probably why the positions drift apart. I'll make both renderer call sites use Geometry.placeAt. Passing the int width and height is fine because they widen to float.

The goal-depth code computes f from vec3.localX but takes the distance from vec3.x, y and z. With Vec3 now imported from the math package, I'll read x there too. The branch stays as it is: an f above 3.6576 uses pointD, and the comment's example of camera x 40 giving f = 6 still holds. Other files move in step. WheelSprite's commitState writes position.x, y and z, and the activity switches its imports. Any remaining users of localX or the util Vec3 still need a look.

A test should check that after onSurfaceChanged and after a pending reload, the ball's sensorEndX and sensorEndY match what onTick produces for the same screen. It should also check that a camera x of 40 picks corner D. Geometry.placeAt divides by the camera's forward length and horizontal component, so a camera looking straight down, or midPos equal to tailPos, is worth covering.